The IM auto-login that runs after a user record is saved lives in a general conversation utility in the deam package. IM login handling should sit in a dedicated app-level helper, so that user persistence depends on a focused login component, not on conversation code.

Right now UserOperate, after a successful database write (row > 0), calls ConversationHelper.checkAndLogin with the user's imUserId and imUserSig. The call then returns whether the row count was positive. The login logic is mixed into a conversation utility, and that ties the persistence layer to conversation concerns. I am moving the check-and-login behaviour into ImLoginHelper under app.util, with the same checkAndLogin(imUserId, imUserSig) signature. That makes this a two-line swap of the call and the import, rather than a rewrite of the callback. I am not adding a wrapper in ConversationHelper that forwards to the new helper, because that would leave the old dependency in place.

The return value and the row > 0 guard stay as they are. Other callers of ConversationHelper.checkAndLogin probably exist and need a look, so that none still points at the old location. A test should confirm that a successful save triggers exactly one login attempt with the user's IM id and signature, and that a zero-row result triggers none.